The spell-check dialog reads and writes the "ExportImportProgress" progress state through menu calls that differ from the item-value accessors the export area, save thread and toolbar now use. Spell checking should drive the same progress indicator through the same menu interface, so the bar behaves consistently.

While checking, SpellCheckDialog reads the menu's "ExportImportProgress" value with getState, casts it to Integer, and unless it equals 1 sets it to "loading". Before returning true, it resets the value to null with setState. Elsewhere the same progress value is set with setItemValue: ExportTextArea sets "export" and null and EditorApplet$1 clears it, while EditorToolbar uses setItemValue for "typeMode". The menu interface is probably settling on those accessors, so getState and setState here are likely stale. I'll switch both calls to getItemValue and setItemValue and keep the logic unchanged.

The Integer cast stays as it is. How it behaves when the stored value is null, or the "loading" string from an earlier run, still needs a look. A test should check three things: a check run sets "loading" when the value is not 1, leaves it alone when it is 1, and clears it to null before the true return.